The command sender and the classes it relies on talk to the RabbitMQ broker through types and methods with unclear one-letter names, such as o, s, a(), c() and d(). Nobody reading or debugging a command send can tell which call publishes, which closes and which checks that the link is still up. I want this code, and the connection and consumer classes it uses, to be written against the standard RabbitMQ Java client API. Sending commands to the gate and the wearable must behave exactly as it does today, just readably.

Today there are four send paths. Two reuse a live connection: one checks `consumer.sharedConnection` with `d()`, the other checks `wearConnector.connectionFactory` with `d()`. Each then starts an AsyncTask that gets a channel of type `o` and calls `a("sensor_logs", arguments[0], null, arguments[1].getBytes())` followed by `c()`. The other two connect first, through `consumer.connect()` (which returns an `s`) or `wearConnector.connect()`, and then publish the same way. From how these are used, `a` with an exchange, a routing key, null properties and a body is the publish. `c()` is the close after sending, `d()` is the open check, `o` is a channel and `s` is a connection. Because nothing in the code says so, every reader has to work that out again.

The need is readability and maintainability, not a behaviour fix. So I take the narrowest route and swap in `Channel`, `Connection`, `basicPublish`, `close` and `isOpen` from `com.rabbitmq.client`. The exchange name, the ordering of the topic and message arguments, the null properties and the catch blocks all stay as they are. I could put a small publish helper in front of the four copies, but that would change structure at the same moment as names, and it would make the rename harder to check. I leave that for later.

This file cannot change alone. `GateConsumer.connect()` and `getChannel()`, `RabbitGateClient.getConnection()` and its static `connectionFactory`, and `AmqpConnector.getConnection()` and its factory setup all have to use the same client types. Otherwise the assignments here will not compile. The `l` in their catch clauses becomes `AlreadyClosedException`. The project probably also needs the RabbitMQ client library declared as a dependency, and I still need to check the build setup for that. I keep `RabbitGateClient.getConnection()` under its current name even though it returns a `Channel`, because renaming it would spread beyond this task.

Edge cases carry over unchanged. `getChannel()` and `getConnection()` can return null. In the reuse paths, a null channel would throw on `basicPublish`, and the existing RuntimeException catch absorbs that. In the connect-first paths I still need to look at what catches it. Closing the channel after a send through `consumer.connect()` also closes the channel that `GateConsumer` keeps cached. That matches what `c()` does today, so I am not changing it here.

A test should pin down several things. A send through each of the four paths publishes to `sensor_logs` with the first argument as the routing key and the second as the body bytes. The channel is closed afterwards. When `isOpen()` returns false on the shared connection, the code takes the reconnect branch rather than the reuse branch.